The API consumer lets a caller route a request through an HTTP proxy and supply a proxy authorization value on the request's proxy settings. Nothing currently checks how a call behaves when the proxy demands authentication. With the right value the call should go through. With a wrong value the caller should get the proxy's 407 back as the response code. The client must not keep resending the same rejected header, and the call must not fail in some other way. This protects callers from hangs or confusing errors behind authenticating proxies.

`apiConsumerService.call` takes an `ApiConsumerRequest`, and its `RequestProxy` carries a type, host, port and authorization string. I have not yet checked how that authorization reaches the wire. It could be a preset `Proxy-Authorization` header, or an answer to a `Proxy-Authenticate` challenge, or both. If it answers challenges, a proxy that keeps replying 407 to the same credentials is the dangerous case. The client could offer the same value again on every challenge instead of giving up. I want the consumer to answer a challenge at most once and then return the 407 as the response code. Before relying on the test I need to trace that code path.

I would rather exercise this against a real socket than mock the HTTP layer, because the behaviour sits inside the JDK's connection handling. The JDK's `com.sun.net.httpserver.HttpServer`, bound to 127.0.0.1 on port 0, can act as the proxy. A plain HTTP proxy receives the full request, so a context on "/" sees every call. The handler compares the `Proxy-Authorization` header with a fixed expected value. It always sends a `Proxy-Authenticate` Basic challenge, replies 200 on a match and 407 otherwise, and sends no body. The request never reaches the real endpoint, so a dummy token is enough. The server has to be stopped in a finally block so a failed assertion does not leak it.

The test should pin two outcomes using the same request built through a small function. With the matching credential, `getCode()` is 200. With a wrong credential, `getCode()` is 407. That means the call neither loops, nor throws, nor hides the status. If the consumer currently retries indefinitely, this test will expose it, and the production path then needs fixing alongside it.